In the endless agenda aggregator, the block that builds today's sections (past events, overdue tasks, and the combined today events and tasks) uses counters named count2, count3 and count4. It also calls a single overdue task todosAggregator, which reads like the aggregator object itself. These names make the code hard to follow and easy to misread during maintenance. Please give these locals descriptive names that say what they hold. The built agenda items, their order and their section headers must stay exactly the same. This is purely a readability cleanup.

Right now the today branch of the aggregator builds up to three sections. It takes the past events from todayAggregator.getPastEvents() and the overdue tasks from the todos aggregator. It then merges today's events and today's tasks into a futureTasks list. For each list it stores the size in a local (count2, count3, count4). If that size is greater than zero, it sorts the list with an AgendaComparator, adds a type-3 header item with the section string and the dayDate, and loops from 0 up to that count to add the entries. In the overdue loop, each TodoistItem is held in a local called todosAggregator and passed into a type-4 AgendaAdapterItem. That name collides in meaning with dataProvider.getTodosAggregator(), which is used a few lines above, so a reader could easily think the aggregator is being wrapped.

The numbered counters suggest there was once a sequence of counts, but nothing in this block depends on the numbering. I'm going to rename them to pastEventCount, overdueTaskCount and futureTaskCount, and rename the loop variable to task. I'm keeping the cached size locals instead of inlining list.size() into the conditions and loop bounds. Inlining would be a bigger behavioral-looking edit, even though the lists aren't changed inside the loops. Keeping the same structure makes it obvious the change is only about names. futureTaskCount is a slightly loose name, because that list also contains Instance events. Still, it matches the existing futureTasks list and futureTasksItem header, so it stays consistent with its surroundings. I'm also not touching the comment about showToday or the change-log check. The futureTaskCount assignment stays before the change-log item is added, as it is now.

Every rename has to cover all uses within its scope. That means each condition and its matching loop bound, plus the constructor argument for the overdue item. Any leftover reference to an old name would fail to compile rather than quietly change behavior. These are method-local variables, so nothing outside this method can refer to them, and no other code needs to change. I should check that none of the new names already exists as a local elsewhere in the same method, because Java would reject a duplicate declaration in an enclosing scope.

A test for this would pin down the generated item list for a day with past events, overdue tasks and today's entries. It should check the header positions, the item types 3 and 4, the dates, and the ordering. It should also cover the empty-list case, where no header is emitted. The output must be identical before and after, since nothing beyond naming should differ.